The transition end listener is still written against the old fragment operation type and the old controller callback name. Elsewhere in the codebase those have been replaced, so this class no longer matches the types it is given. It needs to move to the current state type and callback, with unchanged behaviour.

Today the listener stores a FragmentOperation, reads its state field to decide whether to reapply the view state when the transition ends, and then calls finishTransition on operation.effect.controller. State is reapplied when isPop is true or the state equals 3, and the controller is notified only after the view work is done. Other parts of the project now pass a different type, whose name is the unclear `by`. It exposes the value as finalState, and the controller is reached through a_2 with a method f. So this class has to follow those names or it will not fit the callers.

I am changing only the types and member names: the field and constructor parameter become `by`, both reads of state become finalState, and the notify call becomes a_2.f(operation). The condition, the order of the calls and the debug logging stay as they are. Callers that construct this listener probably need a look to make sure they now pass the new type. A test should check that on a pop, or when finalState is 3, applyState runs before the controller's f is called, and that otherwise the view is left alone.